The second value parsed from an upload payload loses its decimal digit. The raw 16-bit value 301 reads as 30.0 when it should read 30.1. It should keep its tenths the same way the first value does, so the reported reading is accurate.

In ProtocolParser, each value is built from two big-endian bytes of uploadContentArray. via1 divides the combined int by 10.0, so it keeps one decimal place. via2 uses the same byte arithmetic but divides by the integer 10. That division is done in int arithmetic before the result is widened to double, so the tenths digit is lost. A comment just above via2 even notes that 0x012D becomes 30.0 instead of 30.1. The fix is to divide by 10.0, matching via1. That comment then describes behaviour that no longer exists, so it goes too. via3, via4 and via5 already divide by a floating literal or not at all, so they stay as they are.

Anything downstream that relied on via2 being a whole number probably needs a look. A test should feed the bytes 0x01,0x2D in positions 2 and 3 and expect 30.1. It should also check that 0x01,0x2C still gives 30.0 and that via1 is unchanged.